The upcoming-challenges screen carries small bits of cruft that make it harder to read and trust. Its scroll listener compares RecyclerView scroll states against a constant borrowed from the old ListView API, and only a comment explains why that works. The request-building code opens SharedPreferences editors it never uses. It also force-unwraps an API service that no longer needs it. I want this fragment, and its sibling challenge fragments, tidied so the code says what it means, while paging, user id, device token and request behaviour stay exactly as they are.

In ChallengeUpcomingFragment, onScrollStateChanged sets isUserScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment admits this only works because that value and RecyclerView.SCROLL_STATE_DRAGGING are both 1. The coincidence is the problem: the code leans on a ListView constant inside a RecyclerView listener. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. The numeric value is the same, so the guard still fires only when a finger drag starts, and layout or adapter scrolls still don't arm the next page load. With that, the AbsListView import has no users and goes. I'll trim the comment so it no longer explains the equivalence.

Further down, the code builds the request and takes prefs.edit() and prefs1.edit() into editor and editor1. Neither is used, since the code only reads userid and device_token. Dropping them changes nothing, because no edits are made or applied. The empty-string default for missing values stays as it is. The call uses apiService!!. ApiClient.apiService is now non-null in the sibling files too, so the !! is just noise and I'll remove it. I'll leave call!! alone, because whether getChallenges returns a nullable Call is a separate question that still needs a look.

The same cleanup belongs in the other challenge fragments for consistency. CompletedChallengesFragment compares against a bare 1, and LiveChallengesFragment uses the AbsListView constant. Both have unused editors and the same !!. ChallengesFragment refers to LiveChallengesFragment.refrence, so if I rename that to instance, the call site there has to move with it. A test should pin down that a drag still enables loading the next page and that settling or idle states do not. It should also check that the request body still carries UserId and DeviceToken, with empty strings when the preferences are missing.